On the bar chart screen, the back button is sized from the screen height. On a small landscape screen, the word drawn on it can end up wider or taller than the button itself. The word then gets clipped at the button's edges or spills past them. The word should always stay inside the button, still at its usual size wherever that fits, so the button stays readable and tidy.

WordImageView paints its content description as a placeholder image. It sets the paint's text size once, at 12sp scaled by the display's scaledDensity, and then centres the word in onDraw without looking at the view's size. The bar chart's back button gets its dimensions in code from the screen height. On a short landscape screen the button can be smaller than a 12sp word, and the text runs to or past the edges. I plan to set the base size of 12sp inside onDraw instead of in the paint's initialiser. Each draw will measure the word's width and the font spacing against the view and work out a single factor, allowing 90% of the width and 90% of the height. The size shrinks only when that factor is below one, so larger views keep exactly 12sp and the word never grows. Resetting the size on every draw matters: otherwise repeated draws would keep shrinking it. A null description still returns early. I will note the "12sp or smaller" rule in the class's doc comment.

For the test, I will pin the screen to w640dp-h360dp-land-xhdpi rather than just "+land", so the button really is small. I then draw the back button twice, once with its word and once after clearing contentDescription, and compare only the pixel columns at the left and right edges. If the word stays inside the button, the edges match exactly.